If the menu is opened while a level text is showing and a mode is chosen there, the new mode should start a fresh run. Right now it carries on with the campaign's state, for example the bombs bought in the shop. A mode picked from the menu should always begin clean.

In Session, state 17 (level start) calls startRun() only when the previous gameState is not 65. State 65 is the level text. The idea is that coming from the level text means continuing the campaign, while coming from the menu means a new mode. When the menu is opened on top of a level text, though, gameState is probably still 65, so the check skips startRun(). The campaign's items, such as itemCounts2, then leak into the mode. I plan to also call startRun() when displayMode < 0. That value probably marks a mode launched from the menu, but I still need to check that it is never negative on the plain level-text path. A looser check would break the normal campaign continuation.

For the test I need a helper that stops at the level text. So I will split toPlay() into a new toLevelText(), and toPlay() will call it and then press SELECT. The new ModesTest case buys the first weapon, stops at the level text and opens the menu with KEY_NUM0 and SOFT2. It then picks a mode with choose(48) and choose(18) and waits for state 16. Finally it asserts that itemCounts2[1] is 0, meaning the campaign's bombs stay behind.